The activities' view lookups are full of explicit casts like (ListView) or (TitleBarView) on every getViewByid and findViewById call. These casts add noise and lint warnings about redundant casts. Clean them up across the activities so each lookup reads as a plain assignment.

In SubjectActivity's initview, every getViewByid result is cast: BGARefreshLayout for mRefreshLayout, ListView for mDataLv, TitleBarView for the title bar. The same pattern appears in RecordsActivity, RechargeActivity, LoginActivity, WelcomeActivity, and in the plain findViewById calls of H5Activity and WXPayEntryActivity. If getViewByid in BaseActivity returns a generic type bound to View, and findViewById is generic on the compile SDK in use, the target type is inferred from the assignment and the casts only add clutter. I still need to confirm that BaseActivity's getViewByid really has that generic signature, or make it so, before dropping the casts.

This is a compile-time cleanup. The runtime check stays the same, because a mismatched view id still fails with a ClassCastException at the assignment. Calls whose result is used directly, like getViewByid(R.id.contact_us).setOnClickListener, infer View and still compile. A successful build, plus each screen opening without a cast failure, is enough to check.